The record list's divider decoration misbehaves in a few ways. With the top divider enabled, a line is drawn at the top of whichever item is first on screen, so after scrolling a stray line follows the list instead of staying above the very first item. In horizontal lists, dividers are also drawn next to items that are not visible. Building more than one decoration from the same builder also gives different skip counts each time. Dividers should appear only where intended, and repeated builds from one builder should produce identical results.

The decoration draws dividers in a vertical path and a horizontal path. Both finish by drawing a top divider whenever mShowTopDivider is set and there is at least one child. They use parent.getChildAt(0), which is only the first attached child, not adapter position 0. Once the list scrolls, that child is some middle item, so the line is drawn over an item that has no top offset reserved for it. The vertical path at least checks the view's visibility. The horizontal path checks nothing, and its per-child loop also draws for children that are not VISIBLE.

My fix is to draw the top line only when getChildAdapterPosition of that first child is 0, in both paths. I could instead search the attached children for position 0. But if position 0 is attached in a linear layout it is child 0, so checking child 0 is enough and cheaper. I'll update the comment in the vertical path to match. In the horizontal loop I'll skip children that are not VISIBLE before working out their position, which brings it in line with the visibility check the vertical top-divider code already does. A NO_POSITION result (for example, during removal animations) fails the equality check, so no top line is drawn then, and that seems right.

The builder problem comes from build() changing the skip counts in place. The comment in the BOTH case says a default start skip of 0 "becomes -1". Because setStartSkipCount and setEndSkipCount write straight into mStartSkipCount and mEndSkipCount, a second build() call probably adjusts the already-adjusted value again. I'll have the setters store requested values in separate fields and copy them into the working fields at the start of build(). That way every build begins from what the caller asked for. The rest of the switch can stay as it is, but I still need to check each style branch to confirm it only reads and adjusts the working fields after that copy.

Tests should cover four cases. First, scroll a vertical list with the top divider on and confirm no line is drawn once position 0 is detached. Second, do the same for a horizontal list. Third, in a horizontal list, give a child GONE or INVISIBLE visibility and confirm it gets no divider. Fourth, call build() twice on one builder and assert that both decorations give the same item offsets and skip behaviour.